The offline content screen does not work when it is opened through its intent in the app. Its view model is not known to the activity's view-model factory, so the screen cannot list the art-recognizer bundles that have been downloaded, and it cannot delete them. The thumbnail image views it uses also get no main executor injected. Users need this screen to see and remove offline downloads. It should open, list the bundles and delete one after the user confirms.

The activity component builds its ViewModelFactory from a map of view-model classes to providers. The map has entries for CameraFeatureContextViewModel, StyleTransferViewModel, PetPortraitsViewModel and others, and then calls buildOrThrow. OfflineContentViewModel has no entry, so asking the factory for it probably fails. OfflineContentViewModel_Factory needs four things: the context provider, a PocketGallery3dModelRepository provider, an offline repository provider and the background scheduled executor. I build those from the singleton component's providers where they already exist.

The pocket-gallery pieces come from PocketGalleryStingModule_ProvidePocketGalleryDatabaseFactory, which switches on an integer: 0 for the database, 2 for the DAO over it, 12 for the offline repository over the DAO, and 1 and 3 for the two context-based inputs to the 3d model repository. The database provider has to be wrapped in DoubleCheck so that all users built in that method share one database. The others can stay plain factories. I considered adding fields and a switching provider on the singleton, but building these locally inside the map-building method keeps the change small. It does mean they are created again each time that method runs. Only the database is wrapped in DoubleCheck, and that is a local wrapper, so whether one database per build is enough probably still needs a look.

The view component also has to implement FutureImageView_GeneratedInjector and set mainExecutor from provideUiHandlerExecutorProvider, or the thumbnails would lack an executor. A Robolectric test should open OfflineContentActivity and store one DONE MOBILE_VISION download. It should then check that the label shows and that the adapter holds two items, the bundle plus the placeholder row. Finally it should click the delete button, confirm in the dialog, and wait until the count drops to one.